The code in WishViewHolder that sets the heights and widths of the small picture, big picture and logo images is cluttered with integer casts around values that are probably already whole pixel counts. The casts make simple size rules such as "a third of topSpacing" or "a third of the screen width" harder to read and suggest a conversion that may not happen. The sizing code should state these rules plainly, and every image must keep exactly the pixel sizes it gets today.

When `type_smallpic` is non-empty, the bind code sizes `smallPicImage` to `WRAP_CONTENT` wide and `(int)(fragment.topSpacing / 3)` high. `bigPicImage` gets `(int)(fragment.topSpacing)` as its height when `type_bigpic` is set. `picImage` becomes a square of `(int)(fragment.screenWidth/3)` on each side when `logoPath` is set. The comments describe these as plain pixel arithmetic: a 2000 px screen gives a topSpacing of 200, so the small picture is 66 px high and the big one 200 px. A 1080 px screen gives a 360 × 360 logo. The casts add noise, and one even wraps a bare field.

I plan to drop the casts and pass `fragment.topSpacing / 3`, `fragment.topSpacing` and `fragment.screenWidth/3` straight to the `LinearLayout.LayoutParams` constructor. That only compiles if `topSpacing` and `screenWidth` are `int` or narrower integral fields on the fragment. I still need to check their declarations, and whatever code assigns them, and make them `int` if they are not. The other approach the code suggests is to keep the casts as a guard against floating-point fields. I prefer to make the fields integers at the source, because every consumer needs whole pixels anyway. `sideSpacing`, passed to `ImageLoader.loadSizedImage`, probably deserves the same check.

For positive values, integer division truncates exactly as casting a float quotient did, so 200 / 3 is still 66 and 1080 / 3 is still 360. If the fields were floats, the values stored in them might need rounding or truncating where they are computed; that could shift results by a pixel, so I need to check it. A test should bind a holder with a known topSpacing and screenWidth and assert that the heights are 66 and 200 and the logo square is 360.